When the rider app freezes and Android shows "not responding", nothing reaches our crash reporting, so we never learn about these hangs in the field. The app should notice when its own process is reported as not responding and send one report per distinct hang. Hangs of other apps should not be reported, and the same hang should not be reported repeatedly.

Today RiderApplication.onCreate runs the injecting super.onCreate, prepares CrashReporter, and then sets up OneSignal and its click handler. Nothing watches for ANRs, so a main-thread hang only ever shows up as the system dialog. The app package already has a check, AnrDetector.checkForAnr, that takes an ActivityManager, and it comes with an executor and a throttle interval. What is missing is anything that runs it over and over for the life of the process. I get ActivityManager through getSystemService and call scheduleWithFixedDelay on AnrDetector.executor, using throttle.seconds as both the initial delay and the period. The check has to run off the main thread, because the main thread is the one that hangs. A fixed delay also keeps a slow check from piling up overlapping runs. The call goes right after CrashReporter.prepare, so the reporter is ready before the first check fires.

The filtering is inside checkForAnr. It reports only error states whose uid is our own, and only once per stack. The test should pin exactly that down. It uses a shadowed getProcessesInErrorState. A NOT_RESPONDING entry for another uid records nothing. Our own uid, checked twice, records one report, and its message starts with the short message followed by " [". That test runs under a plain Application, because RiderApplication would start its own watch on another thread and interfere with the counts.